Launches across the app go through an internal helper, CoroutineLauncher.launch, with CoroutineDispatchers, a hand-built coroutine object, a trailing null and a magic flag of 2. Launches should use standard viewModelScope.launch with Dispatchers.IO plus the view model's handler, so the code reads like ordinary Kotlin coroutines.

In AnalyticsTermsClickListener, when the terms click succeeds, the code passes four things to CoroutineLauncher.launch. They are viewModel.viewModelScope, CoroutineDispatchers.IO plus viewModel.exceptionHandler, an AnalyticsCoverageCoroutine built with viewModel, str, inType and a trailing null, and the integer 2. The null and the 2 look like plumbing left over from a hand-rolled continuation and start mode. They hide what actually happens: the work runs on IO in viewModelScope, and errors go to exceptionHandler. The same pattern is being replaced in the other listeners and activities, so this call should match them.

I'll call viewModel.viewModelScope.launch(Dispatchers.IO + viewModel.exceptionHandler) and, inside it, call analyticsCoverageCoroutine(viewModel, str, inType). That is a suspend function in app.analysis.viewmodel, so the continuation argument goes away. The scope, IO dispatcher and handler stay as they are, so cancellation on clear and error routing should not change. I drop the CoroutineLauncher and CoroutineDispatchers imports and add kotlinx.coroutines.launch and Dispatchers. A test should check that a successful click fetches coverage with the right str and inType on IO, and that a thrown error reaches exceptionHandler.